The `Result` type is being reworked so that `EmptyState` is no longer a plain object that fits every `Result<T>` on its own. `ApiCallExecutor.execute` has to keep compiling and keep returning the same outcomes: success, `Failure`, or empty state, including when a network error maps to null.

Right now `execute` returns the `try` expression straight away. The `when` over the response ends in an `else` branch that yields `EmptyState`. The `catch` prints the stack trace, asks `errorParser.mapNetworkError` for an error, and wraps it in `Failure`. If that comes back null, it falls back to `EmptyState`. All of this only type-checks while the `EmptyState` object is a subtype of every `Result<T>`. With `EmptyState` reworked so code reaches it through a shared instance that does not take on the caller's `T`, the expression no longer fits `Result<T>`.

I could build a fresh typed `EmptyState` per call. Instead I reuse the single shared instance, type the whole expression as `Result<*>`, and do one suppressed unchecked cast to `Result<T>` at the end. That is sound as long as the empty state carries no `T` value. The other branches of the `when` are built for this call, so the cast should not change them, though their constructors still need checking.

Other code that compares against or matches `EmptyState` as an object probably needs the same update. Tests should pin down that the `else` branch and a null-mapped throwable both still give the empty state, and that a mapped error still gives `Failure`.